MatchingSetInfo.isEqual throws a ClassCastException whenever the matching consumer ID vector holds anything other than Integer objects. Comparing two matching sets should work for any element type, using ordinary equality and ignoring order, so that such sets can be compared at all.

Today isEqual walks over matchingConsumerIDs and casts each element to Integer before checking whether the other set's vector, from getMatchingConsumerIDVector, contains it. The cast adds nothing to the comparison, because Vector.contains uses equals regardless of the declared type. Its only effect is that any non-Integer consumer ID makes the method throw ClassCastException instead of returning a result. The fix is to take each element as a plain Object and leave the contains check and the temp vector as they are. I'm not adding type checks or converting IDs, because equality is the only contract the method needs. I also update the Javadoc, which currently says elements are cast to Integer.

Edge cases to keep in mind: a vector mixing Integer and other types should compare cleanly, and different types with the same textual value will simply not be equal. The part of isEqual that uses temp after the loop isn't in this hunk, so it needs a look to confirm the rest of the comparison doesn't cast as well. A test should pin down three things: [1,2] against [2,1] still compares equal; two sets of non-Integer IDs (for example strings) compare equal without throwing; and sets with different contents compare unequal.